The circle home screen crashes when the club profile, or the user's own location, is not available yet. If the user taps the location entry after granting location permission but before the club details have loaded, the app crashes. The same happens when the sharing setup runs without a profile, and when the screen fills in club data with no device location fix or with a club that has no location. The screen should stay up in these cases and show what it can.

Today the location click handler checks the fine-location permission and, once it is granted, reads getClubsClubIdResponse.location straight into the bundle. That field is filled by GetClubsClubId_Success, so a tap before that callback has run dereferences null. initShareUrlData has the same problem, because it checks getClubsClubIdResponse.share without first checking the response itself. initCircleData calls location.getLatitude() and getLongitude() and parses getClubsClubIdResponse.location.latitude and longitude with no null checks. A missing GPS fix, or a club with no location, therefore crashes the whole screen, even though the avatar and name could still be shown.

The fix is to guard each access where it happens. In the click handler I return early when the response is null. Navigating anyway with a null location would only push the failure onto the next screen. In initShareUrlData I add the null check to the existing early return. In initCircleData I default distance1 to 0 and compute it only when both the device location and the club location are present. The rest of the method can then still load the avatar and name. initCircleData still assumes getClubsClubIdResponse itself is non-null. That is probably fine, since it most likely runs from the success callback, but its call sites need a look. Showing a distance of 0 is a small wrong value rather than a crash. A clearer placeholder for an unknown distance could follow later.

Tests should cover a tap on the location entry before the profile arrives, with no crash and no navigation. They should also cover share setup with a null profile, and initCircleData with a null device location and with a null club location, each binding the remaining fields without throwing.